The saved-session store still writes and reads the user name and password through the older cipher utility. The rest of the SDK core is moving onto the shared AES cipher helper. Stored session credentials should go through that same helper, both on write and on read, so there is one encryption path to maintain. The class comment should describe the new behaviour. Mobile, money, email and the other columns stay unchanged.

Right now `SessionStore` builds its `ContentValues` by passing `session.userName` and `session.password` through `CipherUtils.encrypt`. `readSession` reverses that with `CipherUtils.decrypt` on the `user_name` and `password` columns. Everything else (`user_id`, `mobile`, `money`, `email`) is stored as plain values. The core SDK class already imports `app.crypto.AesCipher`, so I want the session store on that same helper and not on a separate utility. I'll use its packed variants, `encryptPacked` and `decryptPacked`, which take and return plain strings and so drop straight into `values.put` and the cursor reads. I'll create a fresh `AesCipher` per call rather than keeping a field. That keeps the class free of new state, though a shared instance would also work if construction turns out to be costly. `CipherUtils` stays in use elsewhere, so I only drop the import here and update the Javadoc.

The main edge case is rows already on disk. They were written by the old routine, and `decryptPacked` probably cannot read them. How existing installs handle that still needs a look: whether they fall back, clear the table, or are known to be empty. Null or empty names and passwords also need checking against the new helper. A test should round-trip a `Session` through the write path and `readSession`, and assert that `userName` and `password` come back unchanged while the stored column values differ from the plain text.